The page and view factories in the savings and payment flows still declare their view-model provider as a provider of the type `Vw.h_2`. The object these factories are actually meant to receive is a LeakCanary `RefWatcher`. The declared type should say that, so that wiring and casts line up and readers can tell what is being passed.

In `SavingsAccountDetailsViewFactory`, the `viewModelProvider` field and the matching constructor parameter are both typed `xw.a_2<Vw.h_2>`. The other fields stay as they are: the untyped `Ou.h_2` providers and the directly held `SavingsAccountDetailsPresenter.Factory`. Sibling factories hold the same provider with the same element type, and whoever builds them or pulls the value out is probably expecting a `com.squareup.leakcanary.RefWatcher`. Examples are `ValuePropPageFactory`, `DepositPromptPageFactory`, `IntroToMoneyPageFactory` and `OnboardingIntroViewFactory`. The name `Vw.h_2` is unclear, and it does not match that expectation.

I retype both the field and the constructor parameter to `xw.a_2<com.squareup.leakcanary.RefWatcher>`. I do not loosen the provider to an untyped `Ou.h_2` and cast at each use. The sibling factories' own comments say untyped providers throw `ClassCastException` at runtime, and a typed provider keeps the check at compile time. The same retyping has to happen across the sibling factories, and each place that calls `viewModelProvider.get()` and stores the result in a `Vw.h_2` local or cast has to change too. I still need to check whether anywhere in this file reads the provider. The code that constructs these factories also needs a look to confirm it supplies a `RefWatcher` provider. A test should build the factory with a `RefWatcher` provider and confirm the view is created with no cast failure.